The UI test classes each carry their own private helpers for finding a menu-bar item or a button by its text, and those copies disagree. Some demand an exact item label, one takes the first label that starts with the text, and they differ on whether buttons must be JButtons and on failing versus returning null. Tests should share a single lookup with one clear rule, so that each test does not depend on which copy it happens to use.

I count four copies today. PlacingPiecesTest, KeyConfigTest and LevelViewTest match menu items exactly, and UndoRedoTest matches by prefix. For buttons, PlacingPiecesTest searches AbstractButton and throws an AssertionError when nothing is found, recovering from that error inside its recursion. KeyConfigTest and LevelViewTest search only JButton and return null. I want one item and one button on EditorFixture, where the tests already get their windows and run code on the EDT, and I want the tests to import them statically. For item I prefer an exact match and otherwise take the first prefix match. That keeps UndoRedoTest's calls working, and an exact label now wins even when a longer label that shares the prefix comes earlier in the menu. If nothing matches, I throw an AssertionError that names the menu and the text. I compare with menu.equals(m.getText()) and String.valueOf on item text, so a menu or item with null text cannot throw a NullPointerException.

For button I search AbstractButton recursively and return null when nothing is found. KeyConfigTest's apply variable then becomes an AbstractButton. In PlacingPiecesTest, a missing button now shows up as a NullPointerException at the call rather than an AssertionError. The unused imports of Container, JMenu, JMenuItem and JButton go away in the test classes. A check should confirm that the Undo-style prefix lookups and the exact "Key configuration" lookup both still resolve.